The discover screen no longer builds against the shared pieces it depends on. The base fragment, the app-bar toolbar model, the merchants and categories widgets, and the merchant-details navigation arguments have all been reshaped to expose Kotlin properties and renamed parameters. The discover fragment still uses the old setter-style calls and old argument names. It needs to build again and behave exactly as before: pull-to-refresh, load-more, scroll-to-top only on fresh results, error handling, and opening merchant details with the id, the name and the opened-from-home flag.

Today DiscoverFragment overrides `getLayoutResId()` as a function. It builds `MaterialToolbarBindingModel` with `menuRes` and `menuItemClickListener`. It wires the merchants widget through Java-style calls: `setOnRefreshListener`, `setOnLoadMoreListener`, `setShouldScrollToFirstPos`, `setLoadMoreEnabled` and `setOnMerchantClickListener`, plus `setOnMerchantCategoryClickListener` on the categories widget. The merchant click navigates to merchant details with `merchantId` and `goToMerchantDetails = true`. None of this matches the shared APIs any more, so the fragment fails to compile.

The cause is on the other side. The base fragment now probably declares an abstract `layoutResId` property rather than a function. The widgets expose plain mutable properties holding Kotlin function types for their listeners, and `loadMoreEnabled` and `shouldScrollToFirstPos` as assignable booleans. The toolbar model's constructor parameters are now `toolbarMenuRes` and `menuItemCLickListener`. That odd capitalisation is unclear to me, but I have to match it as declared. The merchant-details destination's arguments are `merchant` and `isOpenedFromHome`. FavouriteFragment already passes `merchant = m.id`, which confirms the argument name.

I could add thin setter wrappers in the widgets so the old call sites keep working. That would leave two ways of doing the same thing, and the other fragments (Search, Favourite, WalletMerchants, PaymentHistory) move to property assignment in the same step anyway. So I'll update the call sites directly and keep the behaviour identical. `override val layoutResId: Int = R.layout.fragment_discover` replaces the function. Each `setX { ... }` becomes `x = { ... }`. Each `setX(v)` becomes `x = v`. The merchant click lambda keeps its two parameters (model and an ignored second value), so it has to match the property's function type exactly. The same applies to the category lambda, which keeps its analytics logging of `analyticsName` under "Select_Category".

The edge cases are about keeping state transitions intact, not about new logic. `wasALoadMoreResult` still sets `shouldScrollToFirstPos` to the negation, so a load-more page never jumps back to the top. In `handleErrorScreenState` the non-placeholder branch still calls `loadMoreDone()`, disables load-more and stops refreshing, and `errorInfoDialogCallback` still re-enables it. The null checks via `?.let` on the observed LiveData values stay. The navigation still passes `merchantDomainModel.id`, `merchantDomainModel.merchantName` and `true` for the renamed flag. I need to confirm the destination reads `isOpenedFromHome` with the same meaning the old `goToMerchantDetails` had, because I'm only renaming and not changing the value.

Beyond this file, the sibling fragments need the same mechanical update. The WalletMerchantsFragment comment still refers to `setLoadMoreEnabled(false)`. It is harmless but slightly stale and worth a look. Other users of the toolbar model, and other navigations into merchant details that use named arguments, probably need checking too, along with any remaining overrides of `getLayoutResId()` elsewhere.

A test should pin down the behaviour, not the syntax. Tapping a merchant navigates to merchant details carrying the merchant id, the name and `isOpenedFromHome` set to true. Tapping a category logs the event with its analytics name. Refresh and load-more callbacks reach `refreshMerchants` and `loadMoreMerchants`. A fresh result scrolls to the first position while a load-more result does not. A non-placeholder error disables load-more until the error dialog callback turns it back on.